The mic button in a chat room does the opposite of what it shows. When the user taps to mute, the server is asked to open the mic, and when they unmute it is asked to close it. The button's look also does not follow the muted state, either after the toggle or when the room view is rebuilt. When the user goes down from the mic seat, the room view only closes its dialogs instead of reacting to losing the seat. Muting should close the mic, unmuting should open it, and the button and room view should match the real mic and seat state.

In the presenter, the toggle request takes `value` as the new muted state, and its success callback passes it straight to `setMicMuted`. But the branch sends `chatRoomOpenMic` when `value` is true and `chatRoomCloseMic` otherwise, so the server is told the reverse of what we then record locally. Renaming the callback's local from `open` to `muted` shows the meaning clearly. Swapping the two calls fixes the request, and the callback can stay as it is. A short comment saying that true closes the mic should stop this from flipping again. I prefer this to negating `value` at the call sites, since `setMicMuted` already takes the same sense.

The second problem is which view hook shows the state. Both `setMicMuted` and the state restore where `micMuted` is pushed into the view model call `setMuted`. The mic button, though, is drawn from the view's seatLockEvent, and `takeMicSeat` drives that through `setLoading`. So I switch both places to `setLoading(muted)`. The restore path keeps its null check, so an unknown state still pushes nothing. The name reads oddly, so a comment at the call should say why it is used. I still need to check that nothing else relies on `setMuted` being called here.

When the user leaves the mic, the presenter already calls `roomBasicInfo.onMicStatusChange(false)` but then only tells the view to `dismissDialogs`. I route it to the dispatcher's `onMicDown` instead. That probably resets the mic button as well as closing whatever needs closing, but I should check that `onMicDown` still dismisses the dialogs. A test should pin down three things: muting sends the close-mic call and unmuting the open-mic call; the button's state follows each successful toggle and survives a view rebuild; and going down from the mic resets the button.